This file fails to compile. The sport-mode start and stop calls build their callback without a type argument, so Kotlin cannot infer it. The FunDo dial push compares `dialType` against string literals even though `dialType` is not a String. I want it to compile without changing which dial types are pushed.

Today the sport block builds its completion callback for `YcBleClient.sendSportMode` with `androidx.camera.core.t_2(26)` and `t_2(27)`, with no type argument. `t_2` appears to be generic, and nothing at these call sites pins its type parameter, so inference fails. Other call sites across the project are getting the same fix with an explicit argument, `t_2<Any>`. Here I use `t_2<Any?>` to match what `sendSportMode`'s parameter probably expects; that still needs a look. The indices 26 and 27 stay the same, so the behaviour should not change.

In the FunDo branch, `when (dialType)` matches against "0", "4", "10", "20" and "21". `dialType` is probably numeric, so the branches are incompatible. I'll switch on `dialType.toString()` instead of rewriting the branches as integers. That keeps the literal set as the single source of truth, and it still returns without sending for any other value. A test should confirm that each listed value calls `pushWatchFace` and that an unlisted one does not.